The view binding classes for the phone module's layouts, including the log-off confirmation screen, implement an interface whose name is unclear. They also use unclearly named annotations and an unclearly named view lookup helper. As a result, code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and lint and Kotlin callers cannot see the nullability contracts. The bindings should use the standard AndroidX annotation and viewbinding types. Their behaviour must stay exactly the same: the same fields, the same inflate and bind entry points, and the same order of id lookups.

`FragmentLogoffConfirmBinding` holds a `ConstraintLayout` root plus `btnConfirm`, `toolbar` and `tvToolbarTitle`. It implements `c_2`. Every field, non-primitive parameter and return is marked `@m0_2`, except the optional `parent` of `inflate`, which is marked `@o0_2`. From that split, `m0_2` probably means non-null and `o0_2` nullable, and `c_2` probably plays the role of a binding interface, since `getRoot` carries `@Override`. Inside `bind`, each child is found with `d_2.a(rootView, id)`. The result goes straight into the typed local with no cast, so that helper is probably generic over the view type.

None of these names tells a reader or a tool what it means. Nullability checkers only honour annotations they know, and Kotlin callers only see platform types unless the annotations come from a recognised package. Anything written against the AndroidX `ViewBinding` interface cannot take these classes. So the fix is to move them onto the real types. `@m0_2` becomes `androidx.annotation.NonNull`, `@o0_2` becomes `Nullable`, `c_2` becomes `androidx.viewbinding.ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. That method is generic in its return type, so this file needs no casts. The sibling `UserVerifyBinding` already casts explicitly, which works either way, and I'll leave its cast alone.

I could keep the odd types and add a wrapper or adapter, but that just adds another layer and still leaves the annotations unrecognised. Renaming only the interface would leave lint blind. A straight swap of imports and annotations is the smallest change that gets everything recognised.

The same swap has to happen in every binding class that uses these names. `UserVerifyBinding`, `FragmentImproveUserinfoBinding` and `DialogBinding` are among them, and probably others too. I'll search for remaining uses of `c_2`, `d_2`, `m0_2` and `o0_2` once done. The build also needs the AndroidX annotation and viewbinding artifacts on the module's classpath, which I still have to check in the build configuration.

Behaviour must not drift. The `missingId` block still checks `btn_confirm`, then `toolbar`, then `tv_toolbar_title`, and the first one missing still leads to the exception. The comment notes that this order decides which id gets reported, so I won't reorder anything. `inflate` still inflates with attach set to false and binds the layout root. The existing comment says `attachToParent` true needs a non-null `parent`. That requirement stays as it is; I'm only changing the annotation on `parent`. `getRoot` still returns the same `ConstraintLayout`.

A test should inflate the real layout and bind it, then check four things:
- all three fields are non-null;
- `getRoot` returns the inflated root;
- the instance can be used wherever a `ViewBinding` is expected;
- binding a view tree that lacks `btn_confirm` throws, naming that id.

A second missing-view case, where both `toolbar` and `tv_toolbar_title` are absent, should pin the lookup order by checking that `toolbar`'s id is the one reported.